The user-list screens choose their layout and title by passing bare integers such as 1, 5 and 8 to getContentView and getTitle. Nobody can tell which screen a number means, and a wrong number quietly shows the wrong layout or title. The calls should name the screen they mean.

In MyAnswerActivity.init, getContentView(1) sets the layout. The title comes from getTitle with 8 when isAdd is true, 5 for the other-user answer list, and 1 for the user's own answers. getTitle returns a string resource id that getString resolves. Each number stands for a screen type in UserListBaseActivity, but nothing at the call site says which one. MyQuestionActivity, MyAddAnswerActivity and MyCollectionActivity do the same with 0, 6, 4 and 2. I am replacing the literals with named constants on the base class: MY_ANSWER, ADD_ANSWER, TA_ANSWER, MY_QUESTION, TA_QUESTION, MY_ADD_ANSWER and MY_COLLECTION.

I am keeping the int signatures rather than moving to an enum. That way the base class switch and any callers I haven't found still compile. Each constant must equal the literal it replaces, so the layouts and titles do not change. I still need to check that these values line up with the cases inside the base class. The separate userListType and type integers stay as they are.